The live-anchor tool tests tap too quickly to match real use. In meLive, the shop screen's lists load after the first frame and push the layout_a button down, so a tap made at once can land on a stale position. In the LiveInfo tests, the tv_confirm button only accepts taps a second apart by wall clock, so early taps are ignored. The tests should act at the pace a real user does, so they pass for the right reasons.

Now that Screens.tap idles the main looper for one frame before checking that a view is shown, taps see the laid-out screen a user would see. That exposes timing the tests skipped before. In meLive the shop's lists answer after start and move layout_a down, so I want them to have arrived before the tap. I sleep a second of wall time, then call Screens.idle() so the looper runs what came in. A user also looks at the screen before tapping. Waiting on a specific view state is probably tighter, but I'm not sure what signal the lists give, so a fixed pause plus idle is simpler to reason about.

For tv_confirm, the debounce uses wall-clock time rather than the looper clock, so advancing the Robolectric clock won't satisfy it. A real Thread.sleep(1000) is needed before the confirm tap in liveInfoNeedsItsMixGroup and in the create-live test after the mix group returns. The tests should still assert the "请选择混拼组" and "创建直播成功" toasts, which proves the tap was accepted and not swallowed by the debounce.